The listener that fires when a depot is chosen on the delivery-order screen does not build against the current Fragment API and the current delivery-order record class. It asks the fragment for its host through an unclear short accessor, and it reads four saved values off the record through getters that no longer match that record's accessor names. I want it to build again and keep its behaviour. Choosing a depot should reload the supply point, warehouse, carrier and service item dropdowns for that depot, and a pending "DO" order should still have its saved values selected in them.

Today onItemSelected reads the depot code from the fragment's depotSpinner, not from pos. It then creates four DropdownSpinnerLoader objects for "supplypoint", "warehouse", "carrier" and "serviceitem", each given that code, the target spinner and fragment.d() as the context. When MainActivity.pendingOrderType is "DO" and pendingOrderData is set, each loader's selectSpinnerItem is called with a value from a fresh DepOrderTranTable().findById(pendingOrderData) lookup. Those values come from getSupplyPoint, getWarehouseCode, getCarrierCode and getServiceItem.

There are two causes. The fragment's host should come from the standard getActivity(). The sibling fragments are moving to the named lifecycle methods too, such as onDetach, onCreateView and getActivity(), so d() is probably no longer there to call. The record class probably exposes its columns under other names now. For the four fields this listener restores, the matching accessors appear to be getDesignation, getGstNo, getWebsite and getContactPerson, in the order supply point, warehouse, carrier, service item. That mapping is the riskiest part. I still need to open DepOrderTranTable's model and confirm which column each getter returns before I trust it. A mismatch would select the wrong entry, or nothing, and it would still compile.

I am keeping the structure as it is, with four loaders and a lookup per selection, so the change stays a rename and does not alter behaviour. Caching the findById result in a local would be tidier. The listener in this file could also share a helper with WarehouseSelectionListener, which makes the same getActivity() switch for its warehouse and carrier loaders under "STO". Both belong in a separate change. The other callers that used d(), such as setupSpinners and the CustomerAdapter construction in DepotOrderFragment2, are making the same switch. Anything else still calling the old record getters needs checking as well.

Edge cases: getActivity() returns null if the fragment is detached when the callback fires, which d() would presumably have done too, so the loaders' handling of a null context is unchanged and still worth a look. findById can also come back empty for a stale pendingOrderData. A test should load a pending "DO" order with distinct known values for the supply point, warehouse, carrier and service item columns, choose a depot, and check that each of the four spinners shows exactly its own value. That check would catch a swapped getter. A second case, with no pending order, should check that the spinners load and none is forced to a selection.